The social menu tests write their fixture data through settings calls named only `a(...)`, and the same single-letter form shows up across the game's libGDX usage. Nobody can tell at a glance whether a call stores a boolean, an integer, or saves to storage. The tests should read as what they do, setting preferences and then persisting them, so their setup is clear and easy to maintain.

Right now `SocialMenuTest` seeds state with `run.settings().a("Active1", true)`, `a("Score1", 100)` and a bare `a()` to save. The type of each value is only inferred from overloads, and the no-argument call gives no hint that it persists. The screens are being moved to readable libGDX types such as `Preferences`, `TextureAtlas`, `TextureRegion`, `AssetManager`, `Sound` and `Vector3`. So the tests have to follow: `putBoolean` for the Active flags and IsSyn, `putInteger` for the Score, Coin and CurrentLevel values, and `flush()` where `a()` was. The assertions already read back through `getInteger` and `getBoolean`, so that side stays as it is.

I keep each put type matched to what is later read. `IsSyn` and `PlusCoin` are booleans, and the scores and coins are ints. A mismatch would probably make a lookup fall back to its default and break the sync checks in a quiet way. I keep the flush calls exactly where the saves were, because the login and sync code may reload preferences, and skipping a flush could hide unsynced data.

`SocialResultTest` gets the same treatment. Every other caller of the old `a` overloads also needs to move over, which still needs a project-wide check. The existing tests should still pin down that the higher score wins, that unsynced levels are uploaded again, and that the forty-coin bonus is paid only once.